On the home screen's tabbed lists, "load more" grows the list that is already on screen from a background task instead of building the next page separately. Also, when the pager rebuilds a tab that was scrolled far away, that tab should still show every row it had loaded, such as 20 visitors or 4 admirers, and stay visible.

The visited tab's LoadMore task appends the next page in the background, and its onPostExecute sets a new adapter. Probably it appends straight into the list that the current adapter is bound to. The old adapter then has its data changed under it off the main thread. A check on the first adapter should still read 10 after the new one reads 20. I'd rather have the task build the next page in a fresh list and hand it over in onPostExecute. Guarding the shared list with notify calls would still leave a background write. How the admire tab's loader fills its list also still needs a look.

The second need comes from the pager. Setting the current item away and back makes it destroy and recreate the far tabs' views. The rebuilt RecyclerView probably comes back with a reset list or a hidden view, not the rows the fragment already held. Each fragment should keep its loaded rows and rebind them when its view is made again, without fetching them over. The test should go from tab 2 to tab 0 and back. The visitor list should then show 20 items and be shown, and going to tab 2 again should still give the admire list 4 items.